The Robolectric test harness that plays the example game still contains a leftover debug dump. When a wait times out, it prints the toast and the server requests to stdout. It also spells out fully qualified type names inline. The test code should be clean and readable before it is kept. Timeout failures should still be reported through the assertion message.

In Player.waitUntil, every loop iteration checks whether the deadline has passed. If it has, it prints "TOAST" with the current toast and writes each recorded server request to stdout, truncated to 200 characters. Only then does the assertTrue fail with "timed out waiting for …". That printing was a diagnostic aid and has no place in a committed harness. The assertion already reports which wait timed out, so I'll drop the print line and keep the assertion and the idle/sleep loop as they are. The 20_000 ms deadline is unchanged.

In nextStarted, the parameter type is written as java.util.function.Supplier<Intent>. I'll import Supplier next to BooleanSupplier and use the short name. The sibling tests get the same tidy-up: Shadows is imported in ZgPayTest. XingyouSdkTest stops inspecting SERVER.requests after serverSelect and instead waits on ZgSubmitDataManager's data type, which probably makes that check more reliable. No behaviour changes except the missing stdout noise and XingyouSdkTest's new wait. The existing tests should still pass, and a timeout should still fail with the same message.